The tab content for the billing tab still calls the billing screen through an older helper class. The route screens now live together in one payment UI class. The billing tab should render from that class, so the older helper can be dropped without breaking the tab.

TabContentLambda switches on the tab index. Case 0 renders the appointments screen through ComposeScreens. Case 1 calls PaymentUiHelpers.BillingScreen, passing openChat, a NavSetupLambda with code 9, null and the composer. The default case renders AccountScreen. The route screens, billing included, are being gathered into ScreenComponents in app.ui.payment. So the cleanest move is to repoint this call at ScreenComponents.BillingScreen and keep the same arguments. I'd rather not keep PaymentUiHelpers alive as a forwarding shim, because that just leaves two entry points for the same screen. I also need to swap the import.

The same repointing has to happen wherever PaymentUiHelpers is still used. ScreenRouteContent's PaymentScreen call needs it, and so does ListItemLambda's PaymentMethodItem call, whose action class changes to PaymentMethodItemActions. I still need to confirm that ScreenComponents.BillingScreen takes exactly this parameter list. A test should check that tab 1 still renders the billing screen, and that its nav callback still uses code 9.